The function factory's dispatch for call states, mode codes and pair-based kinds is wired to the wrong helpers and types. Call-state kinds should give the same call-type name used by the voice-call stats code. Mode codes should resolve through the shared mode type. Kinds 16 to 18 should read ordinary Android pairs, so that callers passing those pairs no longer fail.

In `apply`, kind 5 runs a `CallState` through `CallStateConverter.convert`, and kind 12 goes through `ModeCodes.fromCode`. Kinds 16, 17 and 18 cast their input to `ValuePair` and read `first` or `second`. The values reaching kinds 16 to 18 are probably `android.util.Pair` instances, so the `ValuePair` cast would throw `ClassCastException`. The separate converters probably duplicate or drift from the canonical mappings. I will point kind 5 at `VoiceCallStatsMonitor.getCallTypeName` and kind 12 at `ModeType.fromCode`, so the names and codes match what the rest of the telephony code produces. I will cast kinds 16 to 18 to `android.util.Pair`.

I keep each change to a single expression rather than reworking the switch. The other kinds keep their current expressions. Kinds 17 and 18 still both return `second`, as their comment says. A null `Integer` for kind 12 still fails on unboxing with `NullPointerException`, and I leave that alone. I still need to check that nothing else hands a `ValuePair` to these kinds. Tests should feed a real `android.util.Pair` to kinds 16, 17 and 18 and check `first` and `second`. They should also compare kind 5's output with `getCallTypeName` for the same state, and check one known code through kind 12.